Saving an attachment gives wrong or duplicate feedback. A "Saved to gallery" message appears after every save attempt, even when copying failed, when the className is unrecognised, or when the video path already announced its own result. Each save should report exactly one honest outcome.

Right now the click handler picks a branch by className and does the copy. Then, outside every branch, it always calls showMessage with saved_to_gallery before finish(). So a video save probably shows its own "Video saved" and then a second, generic toast. A gallery-list save whose copy threw an IOException shows download_fail and then still claims success. An unknown className claims success without copying anything. The fix is to drop that trailing message. I could instead have each copy routine return a status and report once at the end, but that would change copyFiles and its other callers. It is simpler to keep reporting inside each branch.

In the GalleryAdapterWhats loop I keep a saved flag. It starts true and turns false in the catch. I show saved_to_gallery only if it is still true. A failed item still shows the failure message and the loop moves on to the next path. If several items fail, the failure message may appear more than once, which I accept for now. The ImagePreview branch probably already reports on its own, but that needs a check. A test should count toasts: one per save, with the right latest text, for video, gallery list and preview saves. It should also check that a missing file produces only "Could not save the file".